The pick-guests tests don't test what users actually do. The RSVP request screen is built on its own inside a bare activity, and the message-options sheet has a separate test that only checks it passes on the tapped option. Neither proves that the guest list leads to the RSVP request: message button, "request RSVP" option, picking guests, adding a missing e-mail, then the message. That wiring could break and these tests would still pass. I want this test to follow the real path from the signed-in user's guest list, with the guests seeded on that user's list.

Right now `aGuestWithoutEmailGetsOneAndTheChosenGuestsGoOnToTheMessage` builds a plain `AppCompatActivity` with Robolectric. It creates `RequestRsvpFragment.newInstance(MessageOptions.REQUEST_RSVP)` itself, shows it in the activity's fragment manager, and waits for its view. It then finds the e-mail form by looking up `BasicInputBottomSheet::class.java.name` as a tag. It detects the message step by finding `RequestRsvpMessageDialogFragment`'s simple name as a tag. Next to it, `theMessageOptionsSheetHandsOnTheChosenOption` shows `MessageOptionsSheet` alone and checks that tapping "send invitations" yields `SEND_ONLINE_INVITATION`. The pieces are tested, but the guest list's use of them is not. The option constant is handed in by the test, not chosen by a tap in the app.

I want the test to start where a user does. It will sign in through `GuestBook.signIn()`, turn on the `native_guestlist_enabled` and `guestlist_rsvp_enabled` remote-config defaults, and open the list with `GuestBook.open()`. It then taps `inc_message_guests_button`, and in the options sheet taps `tv_option_request_rsvp`. Every fragment after that is found relative to the screen through a `shown<T>(screen)` helper. That replaces tag lookups, which depend on whichever tag the caller happened to use, and it also replaces the manual waits on `view != null`. The editor and send-link tests in this same effort move to the same pattern, so the suites stay consistent.

Once the real path is covered, the separate options-sheet test adds little. Tapping the RSVP option and arriving at `RequestRsvpFragment` already proves the sheet hands the choice on, so I drop that test. The `send invitations` option is covered by the invitation editor test, which now opens the editor through that option. That also lets the `MessageOptions`, `Robolectric` and `AppCompatActivity` imports go.

The catch is whose guest list gets seeded. `guestBook(...)` currently builds the book under `device()`, the visitor that names itself by ANDROID_ID. After signing in, the screen shows the signed-in user's list, so seeding the device's list would leave the screen without the expected guests and the wait for five adapter items would never finish. I add a `visitor: Visitor` parameter that defaults to `device()`. Existing callers keep their behaviour, and this test passes `GuestBook.visitor`. The body only swaps `device().part { ... }` for `visitor.part { ... }`; the per-guest construction stays as it is. The invitation editor test follows suit.

Some things stay as they are. The guest without an e-mail, "bob Lee", still sits at row 4 of a five-item adapter. That assumes the real screen produces the same list shape as the isolated fragment did, and I should confirm the ordering holds once the data comes through the signed-in path. The assertions on the typed e-mail, the enabled `next` item and `performIdentifierAction(R.id.next, 0)` don't change. Only the final check becomes `shown<RequestRsvpMessageDialogFragment>(screen)`.

The test should pin down the whole chain. The guest list's message button opens the options sheet, and the RSVP option opens the picker over the signed-in user's guests. Tapping a guest without an e-mail opens the input form, and saving updates that guest's e-mail in the adapter. `next` is enabled and leads to the message dialog. If any link in that chain is rewired or gated wrongly by the remote-config flags, the test should fail.